The teacher spider's `execute` method takes a parameter called `numberOfPhase`. It reads like a count of phases, but it actually sets how many exercises go into each phase before a new phase starts. Callers and anyone maintaining the phase-splitting logic can easily pass the wrong value. Please make the naming reflect what the value means. The element collection around it can also be tidied without changing behaviour.

In `execute`, the integer parameter is compared against `count` while the exercise elements are walked. Once `count >= numberOfPhase` and the value is not 0, the current phase is named "Phase " + phaseId, cloned into `teacherDeltail`, and a fresh `Phase` is started. The comment already says it: 0 means no splitting, and 3 means the fourth valid element closes a phase holding the first three. So the value is exercises per phase, not a phase count, and `numberOfPhase` misleads. I'll rename it to `numberOfExPerPhase` and use it in the condition. Renaming it in place is less disruptive than changing its semantics to a real phase count, which would mean redoing the arithmetic. The zero check and the `>=` comparison stay exactly as they are.

While I'm here, the two `findElements` calls each land in a temporary list (`tmp`, `tmp2`) that is only passed to `addAll`. I'll inline them. The children XPath still goes first and the grandchildren XPath second, so exercise order is unchanged, and the surrounding try/catch blocks stay. Callers pass the value by position, so a parameter rename doesn't break them. Their local variable or config names probably carry the same misleading "phase" wording, though, and I should check them. A test should pin down that with 3 per phase and seven valid exercises the phases come out as 3, 3 and 1 (assuming the remainder is flushed after the loop), and that 0 yields a single phase.